The chart tests for the started app's entry panel carry Javadoc that points at the work tracker instead of describing the code. The class comment names "issue 12", and each test method's comment starts with a "Job 1:" to "Job 5:" label. Those numbers only made sense while the work was being planned. They mean nothing to someone reading the tests later and will go stale. The comments should say only what each test covers, such as the chart kinds, pie features, taps, property updates and scroll toggles, with no ticket or job numbering left in them.

In DVChartTest the class Javadoc reads "The chart controls of the started app's entry panel (issue 12); pictures under <build dir>/charts12." The five tests, columnBarAndLineCharts, pie, tapsSelectOrZoom, propertiesAndDataUpdateTheChart and scrollToggles, each have a comment that opens with "Job N:" and then a real description. The descriptions are useful. The prefixes only record the order in which the work was split up, and the issue number ties the class to a tracker entry that a reader may not have.

The fix is to drop the parenthetical "(issue 12)" and the "Job N:" prefixes. Each sentence then starts with a capital letter, for example "Column, bar and line charts…" and "A tap on a column runs…". I keep the "pictures under <build dir>/charts12" part. It names an output directory the test probably writes to, not a ticket, so I leave the "12" there. Renaming the folder would mean touching the code that builds the path, and that is outside a comment cleanup. I also leave the method names and bodies exactly as they are.

Other test classes carry the same habit, so I clean them up together. DeviceApiTest's class comment ends with "(issue 5)", and I strip that in the same way. Other test files probably have similar markers too, so I still need to search the tests for "issue " and "Job " in Javadoc to catch the rest. While doing that I must be careful not to touch string literals or identifiers that happen to contain those words.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the test sources still compile and the existing Robolectric tests pass unchanged. A quick grep afterward should confirm that no "Job N:" or "(issue N)" markers remain in the test comments.